The handler code that keeps the app count label in step with the grid uses throwaway local names like s, s1, i and l. That makes the increment and decrement paths hard to read and review. The names should say what the values are, with behaviour left exactly as it is. This matches similar naming cleanups in the list click listeners.

In cases 5 and 6 of the handler, the code reads the text of appNumText, parses it as an int, and bumps it up or down. Case 5 increments the count, writes it back, and starts the grid-top animation when the count becomes 1. Case 6 decrements, clamps below zero to zero, and starts the reverse animation at zero before writing the value back. Text that fails to parse is caught and logged. The logic is fine. The trouble is that s, i, s1 and l say nothing, and l reads almost like 1 right next to the comparisons with 0. So I am renaming only: countText and count in case 5, currentCount and count in case 6. Reusing count in both cases works because each declaration sits inside its own try block, so the scopes don't clash.

I am not pulling the shared parse-and-adjust code into a helper. The two cases differ in clamping, in the animation argument order, and in whether the animation fires before or after setText, so folding them together risks a small behaviour change. A check of existing behaviour should confirm three things: the count leaving zero triggers the animation with 90 and appListGridViewTop, the count reaching zero triggers it with those two arguments swapped, and a decrement below zero still shows 0.